The splash and login activity depends on unclear helper classes and on internal Firebase fields and methods with short, unreadable names. These cover permission checks, the notification channel, the messaging token and Remote Config. The code is hard to read and fragile, and any library update can break it. I want the same startup behaviour built only on the public AndroidX and Firebase APIs: permission prompts, a default notification channel, the device token stored on success, Remote Config defaults, and a forced fetch followed by the force-update check. The main activity needs the same cleanup for its permission and receiver helpers.

Right now the permission code in this activity calls PermissionCheck.checkSelfPermission, PermissionRequest.shouldShowRationale and PermissionRequest.requestPermissions from the activitycompat and contentcompat packages. Their names suggest they match ContextCompat and ActivityCompat exactly, so I can switch to those directly. addPermission and the request paths keep their control flow. A missing permission still goes into the list, the method returns false when no rationale is due, and both branches still request with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. check_read_phone_permission becomes a plain ContextCompat check.

Notification channel setup gets its NotificationManager from com.google.android.material.bottomsheet.a_2.n(this) and builds the channel with f_2.c(channelId, channelName). What those two do is unclear from their names. I'll use getSystemService(NotificationManager.class) and construct the NotificationChannel myself. That forces me to pick an importance, and I'm choosing IMPORTANCE_DEFAULT. I still need to confirm it matches what the channel got before, because importance can't be changed once the channel exists on a device. The block is probably already guarded by an API 26 check. I should confirm that, since NotificationChannel needs it.

The messaging token path reaches into FirebaseMessaging.l, the internal instance id held in messaging.b, an e_2 runnable on messaging.g, and raw TaskCompletionSource fields. All of that is what FirebaseMessaging.getInstance().getToken() does publicly. The completion listener keeps its rule that a failed task leaves Config.deviceID unchanged. Only the calls change: isSuccessful() and getResult() replace n() and j().

Remote Config is the biggest part. The code gets the instance through RemoteConfigComponent. It converts the defaults map to strings by hand, decoding byte arrays with the platform charset and calling toString on everything else. It builds a ConfigContainer inside a labelled block that logs and skips on JSONException, and sets the settings through internal fields. I could keep and tidy this, but setDefaultsAsync with a HashMap of objects does the same string conversion. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) replaces the raw field write, and setConfigSettingsAsync applies it. The startup fetch becomes fetch(0L). On success, the handler currently reads minimum_fetch_interval_in_seconds from the fetch handler, fetches again with that delay and activates. fetchAndActivate() covers that same fetch-with-stored-interval-and-activate step. The ForceUpdateChecker call after it stays where it is. One edge case: setDefaultsAsync and setConfigSettingsAsync don't block, so the first fetch may start before they finish. The explicit 0L on fetch means the settings race doesn't affect throttling for that call. I'll keep the three keys (force_update_required, force_update_current_version, force_update_store_url) and the HMS-versus-Play store URL choice exactly as they are.

Other things to update: the imports for the removed internal types, and possibly Date and Map if nothing else in the file uses them. The JSON imports stay, since I'll need to check other uses. The main activity has the same pattern with g.b, r.g.h and r.g.g for permissions, and f_2.w for registering the location receiver from API 26. There I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That receiver should only get broadcasts from inside the app, but I need to check what sends to it. The doc comment there still mentions r.g.h and should describe the behaviour instead.

Tests should pin down a few things. addPermission returns false and adds the permission when it is denied with no rationale. The token is stored only on a successful task. The defaults produce "true", the version name and the right store URL. The force-update check runs only after a successful first fetch and not after a failed one.